The subscriber index carries two free-floating comments about which fragments handle BoxInfoEvent. They sit between unrelated entries and may no longer match the real registrations, which misleads anyone tracing event delivery. The index should describe only what is actually registered.

The index is a flat run of putIndex calls, each pairing a class with its SubscriberMethodInfo entries and a ThreadMode. Wedged among them are two comments. One, just before the WebViewActivity entry, says ReturnSuitcaseFragment and NewBoxFragment subscribe to BoxInfoEvent under UserBoxListResultEvent. The other, just before ProductCommentActivity, mentions a handler shared with ReceiveingSuitcaseFragment and NewBoxFragment. Neither is attached to the entry it describes, and nothing in the calls checks them. Since nothing ties them to the fragments' own code, the comments can go stale or contradict the entries. Rewording them would only create another claim that can drift, so I drop both and let the putIndex entries speak for themselves.

No runtime behaviour changes: every putIndex call, method name, event class and thread mode stays as it is. I still need to check that the entries for these fragments agree with their @Subscribe methods. A useful test would confirm that each indexed method exists on its class with the stated event type.